The background banner setup in AloneVisitorActivity calls the banner view through single-letter methods (d, a, c, a()). Nobody can tell from the code which style, loader, images, delay or start is being set. The activity also imports ResultCallback from a package other activities no longer use. The banner calls should be readable, and the callback import should match the rest of the app, without changing behaviour.

Right now initBackground chains backgroundFLayout.d(0).a(loader).a(images).c(BACKGROUND_IMG_CHANGE_TIME).a(). The two overloaded a(...) calls and the trailing a() are the confusing part. Going by the argument types, the first takes a PicassoImageLoaderUtil sized to the window metrics, the second takes getBackgroundImages(), and the bare a() must kick off the banner. So I map them to setBannerStyle(0), setImageLoader, setImages, setDelayTime and start. VisitorActivity and FingerprintActivity use the same chain, and I'm renaming them the same way, so the banner API has to expose these names with the same return-this chaining. I still need to check the banner class itself.

The ResultCallback import moves from api.result to contract.callback, where the shared interface with requestSuccess(int, Object) and errorIndex(int) now lives. Any override in this activity has to match those signatures. I keep the argument values and order unchanged, so the carousel behaves exactly as before. A quick manual check should confirm the background images still rotate at the configured delay.